On the loan invest record screen, the list footer behaves wrongly. It shows "已经加载到底部" based on whether a list is empty, not on whether more records exist. Its text is also oversized on dense screens. The footer should state accurately whether more records can be loaded, at its intended size.

The append callback stores hasMore, which decides whether a footer click requests more records. But the end-of-list text "已经加载到底部" is set only when investList.size() is 0. So when the last page arrives with records and hasMore is false, the footer probably keeps saying "点击加载更多", and clicks do nothing. I will tie the message to !hasMore, the same flag that gates loading, so the two cannot disagree.

The footer text size has a separate cause. setTextSize(float) reads its argument as sp, so the pixel value from DensityUtils.dp2px(6) gets scaled a second time. I could switch to a plain sp value, but I would rather keep dp2px(6) and pass it with TypedValue.COMPLEX_UNIT_PX. That keeps the intended size and matches how the other list fragments' footers are being corrected. A test should check that the footer's pixel text size equals dp2px(6). It should also check that a final page containing records shows the end-of-list text.